At start-up the app never prepares chat alerts or the wallet data: alerts saved in settings are not loaded before chat messages arrive, and when an alert fires no sound plays. The start-up sequence should load the configured alerts first (and log which channels they watch), play the alert sound when one fires, and bring in the wallet as its final step.

Right now the start-up holder takes ten dependencies and its start method runs a fixed chain of awaited steps, from KillmailPosterSuspend5 through KillmailPosterSuspend37. Neither the alert service nor the wallet repository is among its dependencies, so no step can reach them. AlertService itself holds only the settings store. Its fire method logs and records history but leaves a comment where the sound should play. To fix this, I inject a SoundPlayer into AlertService and have fire play "alert.wav" as an Alert source. I also give AlertService a method that reads the alerts from settings and logs their count and distinct channels. Then I add AlertService and WalletRepository to the holder's constructor with getters, following the existing pattern. The alert getter ends up as getAlertsRepository, which is a slightly unclear name for a service, but the step code probably calls it that way.

Order matters because each step returns before the next begins. Alert loading should run as step 4, ahead of step 5 and everything after it, so alerts exist before chat monitoring can deliver messages. The wallet step goes last as step 38, after step 37, and probably depends on earlier steps. The Koin module has to pass two more get() calls to KillmailPoster and one more to AlertService, or the module does not compile. A test should pin down that the new steps run first and last, and that firing an alert both plays the sound and appends a history item.